The restart test for application state needs to show that a project's VCS cache, open when the IDE exits, comes back intact. The cache should not be rebuilt, and it should keep its issue-to-file mapping. Right now only the test classes for git-specific work can make commits, so that test has no way to set up a real repository.

The git helper lives in GitTestCase. It runs git in myFolder as a fixed tester identity, with an optional date set as both the author and committer time, and it throws an IOException on a non-zero exit. ComponentsTest extends DashboardCase, not GitTestCase. It now has to init a repository and commit "BUG-1 fixed" before opening the project. I move the helper up into HostTestCase rather than copy it, so both hierarchies share a single version. GitTestCase then drops its copy and the ArrayList, Arrays and List imports. HostTestCase gains the Arrays import. commit() in GitTestCase keeps calling the inherited helper unchanged.

The test should pin down a few things. Before shutdown, one file maps to the issue after a refresh. After the restart, getLastUpdateTime is the same as before, so no refresh happened. The file is still found with refresh disabled, which proves it came from the persisted state.